The persisted user log state is written as a bare map of log types to levels. It should be written nested under a "log_types_levels" key, so the stored value has the shape that whatever reads LOG_USER_STATE probably expects, and saved settings survive being read back.

Right now saveLogState wraps the logState map directly in a JSONObject and hands that to MappingManager's setVariableValue for RoverCashVariableInstance.LOG_USER_STATE. The stored value is therefore a flat object of type-to-level entries. The intended shape puts that map under "log_types_levels". The loading side is probably written against that nested shape, so a flat save would likely not read back as the user's levels. I still need to check the reader to confirm the key name and structure match exactly. I'm keeping the existing comment's assumption that callers go through getLogState first, so logState is non-null.

I'll build a fresh outer JSONObject and put the wrapped map into it under "log_types_levels". JSONObject.put declares JSONException, so it needs a try/catch. Printing the stack trace keeps the method's void, non-throwing signature, but a failure would then save an empty object. I'm not restructuring storage beyond the nesting. A test should save a known map and check that the stored value contains "log_types_levels" holding exactly those entries. It should also check that a save-then-load round trip restores the same levels.